Each time the push service calls onNewToken, the app marks push registration as pending, even when the token is the one it already holds. EventActivity then registers the same token with the server again on its next start. Registration should only be redone when the token really changes.

At present onNewToken logs the token, stores it under "firebase_token" and unconditionally sets "app_push_registered" to false. Per the comment, EventActivity sees that flag on its next start and posts the token to the server (POST apns). The messaging library can deliver the same token more than once, for example on app updates or when the service is re-initialised. Each such call needlessly sends a duplicate registration request.

The simplest fix lives right here: read the stored "firebase_token" with an empty-string default and compare it with the incoming token. Only if they differ do I write the new value and clear the registered flag. On a first install the stored value is empty, so the first token still triggers registration. I could instead dedupe inside EventActivity, but then the flag would already be false and the meaning of "app_push_registered" would be muddied, so guarding here is cleaner. The onNewToken parameter is annotated @NotNull, so calling s.equals is fine. Tests should pin down three cases. A repeated identical token leaves the flag untouched. A changed token resets it. A first token when nothing is stored resets it.